When the app receives a single shared image in single mode, that image is handled on its own path instead of being added the way files picked inside the app are. The shared image should go through the same add-files flow as picked files, and that work should stop when the picker's view goes away. The two navigation calls in the picked-items observer could also be written more compactly.

Today `loadIntentFiles`, in single mode with a non-null `imageUri`, calls `PickerFragment.onUriPicked(this, imageUri)` directly and then returns without reading the list of shared URIs. That sends a shared image down a different route from files the user picks in the app. I want it to go through `addFiles`, wrapping the URI in a one-element list and passing `true` as the second argument. I'm not yet sure what that flag controls, so I need to check it before relying on it. I'll launch this on `viewLifecycleOwner.lifecycleScope` with the existing `scope` context, so the add is cancelled when the view is destroyed rather than outliving it. One consequence is that the add becomes fire-and-forget: `loadIntentFiles` returns before the file is actually added. That is probably fine because `observePickedItems` reacts to picked items and handles navigation. A null URI still launches nothing.

Separately, `observePickedItems` spells out `androidx.navigation.ActionOnlyNavDirections` in full at both the single and multiple call sites. An import alias shortens these without changing behaviour, and the existing try/catch reporting through `FileUtils2.reportError` stays as it is. In the fragment itself, launches are moving from `Dispatchers.Main` to a dispatcher provided by `FileUtils2`. I should confirm that `scope` here fits with that. A test should share one image in single mode and check that it shows up in the picked list, that the app moves on to the single screen, and that nothing runs after the view is torn down.